Every list data source overrides the same two base hooks, but each one gives them a different name (paging, load-more, single-load, request key, and so on), and their comments describe paging behaviour. The overrides should share consistent, accurate names and comments so every source matches the base class and can be read correctly.

In this post-details model, the anonymous BaseListLiveDataSource overrides isPagingEnabled() to return false and getNextPageUrl() to return getRequestUrl(). Its comment says paging is off, so the next page reuses the first request. Other sources fill the same two slots under names like isCacheEnabled, isLoadMoreEnabled, isSingleLoad, getRequestKey, getEmptyMessage and getFilterKey. This suggests these are really a single boolean flag and a single string key from the base class. I read them as "is this cacheable" and "what is the cache key". With @Override on names that probably don't match the base, these sources likely fail to build or never take effect.

I will rename the overrides to isCacheable() and getCacheKey() in every source, not add aliases to the base. The return values stay exactly as they are. Here that means false, and the request url as the key. Other sources keep null. The paging comments have to be rewritten to describe caching. The sources not shown still need a check. A build should confirm that every override now matches the base, and a test should check that this source still never caches.